In the click handling of `ActionLambda`, the local that holds the `ChannelPayPopup` cast from `payload` is named `holder` in every branch. The name suggests a view holder, not a popup, which misleads anyone reading or changing the close, pay and cancel paths. Rename it so it says what it is. Behaviour must stay exactly the same.

In `ActionLambda`, the click dispatch switches on `view.id`. Three branches cast `payload` to `ChannelPayPopup` and store it in a local called `holder`: the close/sure branch, the `ll_pay` branch and the `tv_pay_cancel` branch. The first dismisses the popup. The second reads `onGoPayClickListener` and calls `onGoPay` with the selected channel, but only when `adapter.selectedPosition` is below `adapter.itemCount`. The third sets `cl_pay_success` and `cl_pay_wait` to `GONE` and then calls `onCancelPay`. The object is a popup, not a view holder, so `holder` reads wrong, especially next to `adapter` and `target` in the same branch.

I will rename the local to `popup` in all three branches and leave the casts, the calls and their order untouched. Each branch declares its own local inside its own `when` arm, so there is no shadowing or clash, and nothing outside these arms refers to the name. The existing comments still describe the behaviour accurately, so they need no edits. A pure rename needs no new test. Any existing tests should still check that close dismisses, that a selection at or past the list end fires no `onGoPay`, and that cancel hides both panels before `onCancelPay`.